Sharing a drug's details to WeChat from the drug detail screen fetches a remote thumbnail image each time. The network stream that image is read from is never closed. Repeated shares can therefore leave connections and file handles open until garbage collection, which wastes resources and can eventually make shares or other network calls fail. Both share paths on this screen have the problem. Each share should release the thumbnail's stream as soon as the image is decoded, including when decoding fails. The image, its scaling and the rest of the share message stay unchanged.

In both share handlers of Chaxunyaodetail, the thumbnail is produced by passing `new URL(...).openStream()` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that InputStream, so nothing can close it. The decoded bitmap is then scaled to 150 by 150 with `Bitmap.createScaledBitmap`, converted with `CommonUtils.bitmap2Bytes`, and the source bitmap is recycled. The leak is only the unclosed stream, and each share tap adds one.

I plan to keep the stream in a local `InputStream in`, decode inside a try block, and close it in a finally block. That way the stream is released even if `decodeStream` throws. The code may target Android API levels where try-with-resources isn't available, so I use an explicit try/finally. That needs `java.io.InputStream` imported. `thumb` is declared before the try so it stays in scope for the scaling and recycling that follow. If `openStream()` itself throws, there is nothing to close, and the exception goes to whatever handler already surrounds this code, probably a catch around the share block, which I should check.

The same fix goes into both handlers. I'm leaving the near-duplicate code in place rather than extracting a helper, to keep the change small. One thing I'm not changing: `decodeStream` can return null, and the later scale call would then fail. That is existing behaviour. A useful test would give the decode step a stream that reports whether it was closed. It should confirm the stream is closed after a successful decode and after a failed one.